The share dialog fragment, which lists the share durations, copies an invite link and opens the share records, does not fit the rest of the app's UI layer. It calls short, unclear methods on its base class and on the request chain, and it points at helper types and a string holder that other screens no longer use. It should be written against the same base fragment, request observer, scheduler helper, JSON instance and Android resources that the other screens use. Its behaviour must not change: same requests, same copied text, same toasts, same dismiss rules.

Today the fragment overrides a method called a1, calls super, and, when h2() is not null, widens the window by clearing decor padding and then calls o2(true). It loads share times in loadData through a chain of .h(RxSchedulers.applySchedulers()).a(new Callback<…>). The share button asks for a share URL, parses the body with GsonHolder, and on code 0 copies the invite text and shows a toast taken from f0(StringIds.shareLinkCopied). Any other code shows the server's msg. The item rows use ShareItemBinding2 with a nameText view. Context comes from C(), the record button uses W1, and the close button uses f2().

The trouble is that these names are unclear and they tie the fragment to an older base, di.BaseFragment, and older helpers. Other screens, such as DeviceDetailFragment, are moving to app.base.BaseFragment with an inflateBinding hook. They use onStart and getDialog(), ApiObserver, compose(RxSchedulers.ioToMain()).subscribe(...), and com.elreno.cloud.R for resources. If this fragment stays on the old base it won't compile once that base is gone. Its lifecycle logic is also hard to read, because you have to guess that a1 is onStart or that o2(true) sets cancelability. ShareActivity, which the record button opens, already uses ApiObserver and R.string.shareLinkCopied, so the copied-link toast can use the same resource.

I'll map each call to its plain framework name instead of adding aliases on the new base. That means onStart, getDialog, setCancelable, getContext, startActivity, dismiss and getString. Aliases would keep the unclear names alive and would not match DeviceDetailFragment. The hooks become inflateBinding and initData. Because both carry @Override, the new base has to declare them, and I'll confirm that when I switch the import. For JSON I'll use ApiClient.getGson() rather than keeping a separate holder. The response body becomes okhttp3.ResponseBody. Its string() still throws IOException, so the try/catch that rethrows unchecked stays as it is.

I'll keep the existing edge handling. The null check on getDialog() stays, because the fragment can be hosted as a plain fragment, and the window tweaks and setCancelable(true) stay inside it. An empty share-time list still leaves no selection. The copied text, with its Chinese invite prefix and the share URL appended, is unchanged. The callbacks call getContext() after the request returns, just as they called C() before. If the fragment is already detached by then, that context could be null. That risk isn't new, but I'll note it. The adapter still captures the bind-time position in its click listener, and rows are still inflated without a parent.

Beyond the imports, the row binding changes from ShareItemBinding2 to TextFrameBinding, and the text view is now messageText instead of nameText. I need to check that the layout behind TextFrameBinding has a FrameLayout root, since ShareViewHolder takes one, and a view with the id messageText. The base class swap probably affects every subclass, and DeviceDetailFragment is getting the same treatment. The StringIds holder and the Callback type may have no users left afterwards, and that still needs a look.

A test should check these things. Share times load into the list, and tapping the time text toggles its visibility. A code-0 response puts the exact invite text plus URL on the clipboard and shows the shareLinkCopied string. A non-zero code toasts the server message. The close button dismisses the dialog and touching outside cancels it. The record button starts ShareActivity. Hosting the fragment without a dialog must not crash in onStart.